Merging a ListCommentsRequest builder from a slice of a byte array gives wrong results. The offset the caller passes is ignored, and parsing always starts at the beginning of the array. Parsing should honour both the given offset and the given length, so that buffers holding data at a non-zero position can be read correctly.

Both mergeFrom overloads that take a byte array with an offset and a length, one with an ExtensionLookup and one without, hand a literal 0 to mergeFrom_5 and mergeFrom_6 in place of the caller's i. The length i1 is passed through. So any caller that slices into a bigger buffer gets bytes read from the front of the array instead. The Javadoc even records this, saying the start offset passed on is 0. The fix is to forward i in both overloads and update the comment to match. Nothing needs to change in the delegated methods. They already take an offset parameter, and I am assuming they handle it correctly, which I should confirm.

A test should place a serialized message after some leading junk bytes in a larger array. It should then call mergeFrom with that offset and length, with and without a registry, and check that the parsed fields match. An offset of 0 should still behave as before.